Upload progress on a record photo or video jumps straight from nothing to 100 only when the PUT finishes, so the row's progress bar shows no motion during a long upload. Progress should advance as the file's bytes are actually sent, still reaching 100 for a completed upload.

Today UploaderProvider builds the PUT body with RequestBody.create over the whole file. The only progress report comes in onResponse, where the main-thread post calls onProgress(100, path) and then onSuccess for each listener. Nothing fires while bytes go out, so a large video sits at zero and then finishes. I want to wrap the file in a custom RequestBody whose writeTo reads the file through an Okio source in 8192-byte chunks, flushes the sink, and posts the percent sent to the listeners on the main thread. That way the numbers reflect real transfer. An interceptor or a timer would not. With that in place, the explicit 100 in the success path is redundant, because the last chunk yields 100. onSuccess then stays alone there. I guard total with Math.max(1, length) so an empty file cannot divide by zero, and contentLength returns the file length.

In UploadListActTest, the success case already checks that the progress view is GONE after upload. I add an assertion that the ProgressBar's progress is 100, so the bar must have been driven all the way by the body writes and not by a final jump that no longer exists.